Each LDAP palette activity (Search, Insert, Update, Delete, Lookup, ModifyDN, Authenticate, Ldif and Monitor) should offer the designer the same fault that the runtime raises: one LDAPException in the LDAP exceptions namespace, carrying msg and msgCode in that order. Nothing checks this today. If one activity's fault drifts, say by a different name, namespace, extra fault or reordered fields, catch-block mappings built in the designer stop matching what actually arrives at run time. We want automated coverage that keeps all nine activities aligned with the runtime exception.

LDAPSectionsTest currently exercises the property sections. It opens each section's window, types values such as a base DN, and checks that they land on the activity model. It says nothing about the fault side of the activities. That side is what BWActivitySignature.getFaultTypes reports to the designer, so a signature could advertise the wrong fault without any test failing.

The need comes from how faults are used. A process catches the activity's fault and maps its fields. The runtime throws an LDAPException whose schema sits in the ldapExceptions namespace for 7.1, with a msg and a msgCode. The designer builds its mappings from the XSD element that getFaultTypes returns, so the two must agree on namespace, element name and field list. I have not confirmed that every signature agrees today. If the new test exposes a mismatch, that signature needs fixing too, and it is worth a look before I assume no production change is involved.

To call getFaultTypes I need a Configuration the way the designer would hand one over. Driving the real process editor would be heavy and slow. Instead, each activity has a model helper whose createInstance gives the default EObject. I wrap that in an EMFProperty and put it in a Configuration built through ActivityConfigFactory, all in a small private helper. This keeps the test close to what the signature really receives, without any UI. I pair each signature with its helper in a Map.of. Nine pairs fit under Map.of's limit, and iteration order does not matter here because every entry is asserted on its own.

Several assertions matter. First, there must be exactly one fault, and the message carries the signature's simple name so a failure points at the right activity. Second, the qualified name, formed as brace, namespace, brace, name, must equal the runtime exception's name. Third, the fields are read from the complex type's model group, and the list of particle element names must equal msg then msgCode. Comparing lists pins both the order and the absence of extra fields, which matters because the type is a sequence that mappings depend on.

A few edge cases are worth thinking through. If a fault were declared as a simple type, or without a model group, the casts to XSDModelGroup or XSDElementDeclaration would throw. The test still fails, just less politely, which I accept for a contract check. Monitor is an event source rather than an ordinary activity, yet it is expected to expose the same fault, so including it deliberately pins that behaviour. createInstance might depend on workspace state, but these helpers probably return plain model objects, so no project setup should be needed.

The rest is bookkeeping. I need imports for the nine signature and model-helper classes, BWAbstractModelHelper and BWActivitySignature, and the activity-config factory, Configuration and EMFProperty. I also need java.util.Map, EObject, and the XSD classes XSDElementDeclaration, XSDModelGroup and XSDParticle. The existing section tests and the window-handling helper stay as they are. The new test sits beside them because it covers the same set of activities from the design-time angle.